In BaiduNativeAd, the field holding the second price that goes into click and exposure reports is named price2. That name says nothing about what the value is, and it sits right next to price in every report call. Give it a name that says it is the ad's price taken from the data bean. Behaviour and the values reported must stay exactly the same.

Right now the constructor calls initFields and then copies dataBean.getPrice() into a private field called price2. Only this adapter sends that second price. The click callback passes it to reportEvent with code 3, and the exposure callback passes it with code 2, both times straight after the inherited price. Nothing is broken. The trouble is that "price2" reads like a typo or a stray second copy of price, so a reader has to open the constructor and its comment to learn that it holds the bean's price. I'll rename it to adPrice, which states where the value comes from and keeps it visibly apart from price.

The field is private, so the rename stays inside this class. Its only users are the constructor assignment and the two reportEvent calls, and all three have to change together. I'll keep the comments as they are, since they still describe the behaviour correctly. I'm choosing a rename over deeper changes, such as reading the price from the bean at report time, because those could change when the value is captured. No new test is needed. Any existing check that clicks send code 3 and exposures send code 2, both with the bean's price, should still pass unchanged.